On the My Clinic screen, a doctor who has been invited to join a clinic sees the accept button, but tapping it does nothing. The invitation can never be accepted from the app. Tapping accept should send the acceptance to the server for that clinic and this doctor. On success it should show a confirmation toast and refresh the clinic view so the new membership appears. On failure it should show the server's message.

In the click handler, the branch for mBtnStatus == 1 holds only the "接受邀请" comment and an empty line. The tap falls through silently. The other branch, status 2, already opens a quit confirmation dialog. The activity also already has a request pattern built on CommonNetHelper, with success and error listeners and a parameter map sent through VolleyRequestController, plus ProgressViewDialog for feedback. I'll follow that pattern in a small private method rather than inventing a new call path. It will post to confirmJoinClinUrl with clinic_id and doctor_id, where clinic_id comes from the first entry of myClincList and doctor_id from GlobalParameters.

On success I check that ret equals 1, toast confirm_to_join_toast, and call getMyClincData() so the button state and clinic details reload from the server. That seems better than patching the UI locally. On any other ret I show bean.getMsg() as a net error. The error listener must always dismiss the progress dialog, or the screen stays blocked.

Reading myClincList.get(0) assumes the list is non-empty whenever the button is in state 1. I should confirm that holds before relying on it. A test should check three things: a ret of 1 triggers a reload, any other ret shows the server message, and the dialog is dismissed on both paths.